The countdown bar should start blinking between red and yellow exactly when a quarter of the total time is left. When the total time is not a multiple of 4, the blinking starts late, so the final-quarter warning is shortened.

The check that enters the last-quarter branch compares `lastTime` against `time / 4`. Going by the existing comment, that is integer division, so the threshold is truncated. With a total of 30, the branch only opens at 7 instead of 7.5, and the bar skips part of the warning period. The alternation inside the branch computes `dui` from `(float) time / 4`, a float. So the entry threshold and the phase calculation disagree whenever `time` is not divisible by 4. With 60 they happen to match, which is probably why this went unnoticed.

I'll divide by `4.0f` so the threshold is the true quarter and matches the value `dui` already uses. Casting `time` as the `dui` line does would work just as well. Multiples of 4 behave exactly as before, and the 60-second example in the comment stays valid. I'll reword that comment so it no longer describes integer division. A test should check that with time 30, a `lastTime` of 7.4 lands in the alternating branch, and that time 60 still gives red at 14.95 and yellow at 14.85.